The composables' parameter null checks call an unclear helper, `oq.l_2.h`, so it is hard to tell what they do or what they fail with. Replace these with the standard Kotlin parameter check everywhere it appears, so the intent is obvious and the behaviour stays recognisable.

NotificationItem starts by checking notificationItem and onClick through `oq.l_2.h`, passing each parameter's name. That is the same guard used in ChipButton, ItemChip, RateCard, SportsItem, ItemGrid, PostCard, TagResultList and ProfileActions, including the lambda receivers such as "$this$LazyVerticalGrid". The call is probably meant as a not-null parameter check, but its name says nothing. I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. I keep them exactly, even odd ones like "getTags" for onGetTags, so the messages do not change.

Here I use the fully qualified name, as ChipButton and TagResultList do, rather than adding an import. Files that import `app.kotlin.oq.l_2` change that import to `Intrinsics`. The checks should stay before `composer.p(...)`, so a null still fails before any group starts. I still need to search for any leftover `l_2.h` calls. A test should check that a null notificationItem or onClick throws and that the exception message names the parameter.